The shop details screen hides its whole page and shows the network-error text when any single resource fails to load, such as one product picture, even though the page itself loaded fine. It also fills its views when the product list comes back empty. A failed picture should leave the page visible, and an empty product list should leave the screen unfilled.

Right now the WebViewClient's onReceivedError overload that takes a WebResourceRequest hides shopDetailsWebview and shows shopDetailsNeterror on every call. That overload fires for sub-resources as well as the main page, so one broken image blanks a working page. Nothing in the class ever makes the WebView visible again. The fix is to check request.isForMainFrame() and only switch to the error state when the page itself failed. Sub-resource failures still go through super.onReceivedError, so nothing else changes for them. Separately, the response callback builds datas and then always calls initView, its only caller. When the answer holds no items, initView probably tries to fill views from an empty list. I'll guard the call with !datas.isEmpty() so the views stay blank.

The test should do two things. First, fire onReceivedError with a request whose isForMainFrame returns false, and assert the WebView stays VISIBLE. Second, clear the commodities table, open the screen, and assert the title TextView stays empty.